The humidity card still builds its row with the old `ListItem.defaultListItem` API and its `titleText`/`descriptionText`/`icon` parameters. The list item component is moving to a newer entry point. The card should use that API and look and behave exactly as it does today.

Right now `HumidityCardContent` calls `ListItem.defaultListItem`. The title is the `thermostat_humidity` string. The description is `x_percentage` formatted with `humidityCardModel.humidity`. The icon comes from `HumidityCardComposables.iconLambda`, and `showDivider` is false. The shared list item component now offers `ListItem.Default`, which uses slot-style names: `title`, `subtitle`, `leading`. Call sites are probably being moved onto it so the old function can eventually go away. The mapping is direct: title to `title`, description to `subtitle`, icon to `leading`. `showDivider = false` stays so the card remains standalone.

I keep the same string resources and format argument, so the text does not change. I should check that `leading` takes the same lambda type that `icon` did. I should also check that `Default` has similar padding and typography, or the card could shift visually. Other callers of `defaultListItem` probably need the same treatment. A screenshot or compose test should confirm the title, the formatted percentage, the icon, and that no divider is drawn.